The generated IPC proxies and servants are full of explicit casts on every value popped from a message: interface references, interface arrays, plain objects and the per-thread recipient id. The casts repeat the class that each call already passes in, clutter the code, and hide whether the decoding API is actually type-checked. They also trigger redundant-cast warnings. The proxy for IDismissExpirationTime, and the others like it, should read the decoded value straight into a variable of the right type, with no casts, while each method keeps returning exactly what it returns today.

In this proxy, each remote method follows the same pattern. It sends the call, checks that the reply's type is MessageType.ReturnValue, casts the reply to MessageReturnValue, and then pops the result from its args. For single references it calls popInterface(getIPCSession(), X.class) and casts the result to X. For lists it calls popInterfaceArray(getIPCSession(), IGenericNode.class) and casts the result to IGenericNode[]. The types involved are IFastOperations, IGenericNode, IGenericNode[] and the transactional IDismissExpirationTime_T. If a MessageTransportException occurs, it is logged at SEVERE and the result is left unassigned. The class token already carries the type information, so the cast in front of each call repeats it.

The casts are only needed if the pop methods return Object or Object[]. The decoding API is probably typed now, or is being typed alongside this work, so that popInterface returns T for a Class<T> argument and popInterfaceArray returns T[]. The same pattern appears in the neighbouring proxies and servants. There, popObject is assigned without a cast, and getThreadsRecipients().get(...) is read directly into a Long. That suggests the recipient map is parameterised as well. Once the signatures carry the type, the casts are dead weight and I can drop them here.

An alternative is to leave the casts in place and suppress the warnings. That would keep a second, unchecked statement of the type next to the class token, and the two could drift apart. A wrong class token would then surface as a runtime ClassCastException instead of a compile error. Removing the casts lets the compiler check that the class passed to popInterface matches the variable it is assigned to. The proxies look generated, so the generator templates probably need the same edit. Otherwise the casts will come back on the next regeneration. That still needs a look.

Runtime behaviour should not change for the single-reference case. With a generic return type the compiler still inserts a checkcast at the assignment, so a wrongly typed value fails much as before. The array case needs more care. Dropping the (IGenericNode[]) cast is only sound if popInterfaceArray really builds an array whose runtime component type is the requested class, presumably via the class token. An Object[] relabelled as T[] would fail at the caller's assignment anyway. I also want to keep the IDismissExpirationTime_T method decoding with IDismissExpirationTime_T.class, as its comment says, rather than the non-transactional interface. The comment above one of the array pops still says the result is "cast to the array type". That wording may deserve a look, but the decoding itself is unchanged.

The other proxies and servants change in step, since they use the same calls. Servants pass popInterface results straight into method arguments, such as getPath, removeListElement and addRefLink. Their left-to-right pop order must stay as it is. Any file still using the casts will compile, but it will keep producing redundant-cast warnings until it is cleaned up too.

A test should check four things. First, that each proxy method still returns an instance of the declared interface when given a well-formed ReturnValue reply. Second, that array-returning methods yield an array whose runtime class is IGenericNode[]. Third, that a MessageTransportException during decoding still leaves the method's default result rather than throwing. Fourth, that the calls compile without unchecked or redundant-cast warnings.